The comments in the function arguments dialog send readers to the wrong methods. They say that cleanup() and cancel() restore the read-only cell editors and switch back to the original sheet. They say that setText() would otherwise run commitEdit() through the document listener. The matching comment in the dialog's key listener also names cleanup. A maintainer who follows these names looks for methods that are not the ones doing the work. The comments should name the methods that actually run on OK, on Cancel and on each edit, so the close paths can be traced. Behaviour should stay exactly as it is.

The FunctionArgumentsDialog constructor records bookIndex and makes all four panes' cell editors read-only. Several comments in the class describe who undoes that: cleanup() and focusGained() switching back to the sheet, and cleanup() and cancel() restoring the editors. The override in this file is onCancel(), not cancel(). The OK-side counterpart is, as far as I can tell, onOk(). The comment near the doc.removeDocumentListener(documentListener) call blames commitEdit() for the per-event work, but the listener's handler is probably commit(). The actionPerformed comment and the Enter-key comment in DialogKeyListener both say the saved modifiers are used by cleanup. They are really read when OK closes the dialog. Before I edit, I want to check that no method named cleanup, cancel or commitEdit remains reachable from this dialog, so I don't swap one wrong name for another.

I am keeping this to comments. The code itself hints at a rename, for example reintroducing a cleanup() helper that onOk() calls so the old wording becomes true. That would add indirection for no behavioural gain, and the comments are what is stale. The onCancel comment should keep its point that, unlike the OK path, it restores the editors without committing the current argument. Only the name it compares against changes. DialogKeyListener in the other file needs the same rewording so the two stay consistent.

Nothing runs differently, so the edit has no behaviour of its own to test. Still, the dialog's contract is worth pinning down: after OK or Cancel, the editors are editable again. Cancel leaves the cell without the pending argument. Filling arguments with setText() does not fire per-keystroke commits. The Insert > Function dialog tests are a natural home for those checks, and they should pass unchanged on either side of this edit.